On a book's detail page, two things do nothing today. Picking the edit action from the page's actions has no effect. Tapping the "all relevant" entry on the relevant section also has no effect. The edit action should open the full book editor when the current user owns the book entry, and an editor for the book's public data when they don't. After a save, the page should refresh and show the new details. The "all relevant" entry should open a list of every linked subject, and tapping a subject there should open it.

BookDetailFragment dispatches primary actions in a `when` over BookDetailPrimaryAction. Reset-parse, feedback and add-relevant each have a branch. Everything else falls into `else -> {}`, so EDIT silently does nothing. A comment there says the excerpt/review editors and sharing are waiting on later parts. The relevant section passes `onClickRelevant` to open a single subject, but nothing is wired for showing the whole list. The editor dialogs and the relevant-list dialog exist now, so the fragment only has to route to them and satisfy their listener contracts.

For EDIT, I branch on `viewModel.isOwner`. The owner gets BookEditorDialog and anyone else gets BookPublicEditorDialog, each shown on childFragmentManager with a tag equal to its class name. Tests will look the dialogs up by those tags. Before I rely on `isOwner`, I still need to confirm that it is settled once the view model reports ready. I'll leave a short comment on the branch stating the owner rule. The excerpt, review and share actions stay in the `else` branch for now.

Both editor dialogs appear to get their context from the parent fragment through a Listener interface, so BookDetailFragment implements BookEditorDialog.Listener and BookPublicEditorDialog.Listener. I'm inferring that they share the members `bookId` and `onBookEditorFinished(bookId)`, because one override set satisfies both. I need to check that the signatures really match. Otherwise I'd need separate overrides. `bookId` returns `args.id`. `onBookEditorFinished` sends BookDetailEvent.Refresh so the page shows what was saved. I ignore the callback's id because this page only ever shows `args.id`. Reloading the whole page is simpler than patching fields in place, and the page already refreshes this way after a reading-time change.

For the relevant list, the composable gets `onClickAllRelevant = ::showAllRelevant`. That requires a matching parameter on the screen composable, which is another file to update. `showAllRelevant` is a public function, so a test can call it directly. It shows RelevantSubjectListDialog. That dialog casts `parentFragment` to its Listener and seeds its own state from `getRelevantSubjectList()`. I delegate that call to the view model's `getRelevantSubjectList()` rather than fetching again. The dialog then lists exactly what the page already shows and needs no network round trip. `onClickRelevant` becomes an override, since the dialog calls it after dismissing itself. The existing navigation, video versus other types, is reused unchanged. One edge case: the dialog gets its list in onViewCreated. If it is recreated after process death, it asks the parent again. That works only if the view model has reloaded by then, which is acceptable here.

The dialog handles deletion through its own view model. The page's list may then go stale until it is refreshed. I'm not adding a callback for that now.

Tests should cover the owner rule: a book entered by the logged-in reader opens BookEditorDialog, and someone else's book opens BookPublicEditorDialog. Both editors save only a book with a cover and an author, so the fixture needs both. The owner test should change the title, submit, and check that the server's stored title changed while untouched fields such as the publisher stayed put. For the list, a book with two relevant links should show both in the dialog opened by `showAllRelevant`. Deleting one should remove it from the server's relevants.